The team table filter in the team overview borrows helper objects from unrelated classes: an EPG detail adapter's helper for flattening team collections, and a team-news loader's helper for matching the team. This ties the soccer team overview to EPG and news-loader internals that could change at any time. The filter should keep the same behaviour, but without depending on those unrelated classes.

The lambda in TeamOverviewFragmentData that builds the table map streams each competition table map, flattens the map's values and checks whether any entry matches the team. It then merges the tables that do match into a single HashMap. For the flattening it uses DataContentAdapter$$ExternalSyntheticLambda11 with argument 2, which comes from an EPG detail screen. For the match it uses TeamNewsLoader$$ExternalSyntheticLambda1 with argument 3 and the fragment data. Borrowing opaque, index-switched helpers from other features makes the filter hard to read and brittle. The sibling code in the fragment data is also moving to plain lambdas.

For the flattening I write a plain lambda that treats each value as a Collection and streams it with StreamSupport.stream. That is what the borrowed helper probably did, but I should confirm it. For the team predicate I switch to TeamNewsSelector in the soccer news package, keeping the same (3, teamOverviewFragmentData) arguments. Inlining the predicate would need the fragment's team comparison logic, which I should check before doing so. The reduce into a new HashMap stays the same. A test should check that only tables containing the team survive, and that they merge into one map.